The daily news dialog has no way to opt out. Anyone who doesn't want the news still gets the dialog every day, and their only choices are to accept or dismiss it. Users want a "don't show again" choice in the dialog that turns the news off for good.

Today the news dialog in NewsDialogActivity is an AlertDialog with a title (hot_news), a message (news_body), and two buttons (good_news and news_dialog_dismiss). It never asks whether the user wants to keep seeing it. I want a small checkbox view set on the dialog that can be ticked before pressing a button. That is better than a third, neutral button, because the existing two actions keep their meaning and the opt-out stays a separate choice. To inflate the view, the R class needs a layout constant, news_dialog_hide. The checkbox label needs a string constant, news_hide. I still need to check that neither value collides with an existing entry in its class, and that the can_hide_news id the view uses is declared in the id class.

The flag is probably read and written when a button fires, so ticking the box and then pressing dismiss must store pref_key_news_on as false. The test should reset pref_key_news_show_time to 0 so the once-a-day gate does not hide the dialog. It should then click the checkbox, click the negative button, idle the main looper, and assert that the preference is false.